The task detail screen keeps its download progress bar in a field whose name is misspelled as "downlaodProgressBar". The game detail screen has the same misspelled field. The typo makes the code harder to search, because anyone grepping for "download" misses these uses. It also reads as sloppy and tends to get copied into new code. The field should be spelled correctly in both activities so the two screens stay consistent. This is only a rename: what the progress bar and the open/install button do during download failure, success, progress and install must not change.

In TaskDetailActivity the ProgressBar field is declared as downlaodProgressBar. It is bound to R.id.pb_download in the setup code and hidden straight away. Four callbacks then use it. On failure it is reset to 0 and hidden, and the button says "下载失败,请稍候重试!". On success it is reset and hidden, and the button says "下载成功,请安装!". On progress it is made visible, its progress is set to percent, and the button is disabled. On install it is reset and hidden, isPackageExist becomes true, and the button reads "已安装成功,打开". Each callback first checks that appDetailObject.getAdId() matches the incoming index and returns early if it does not. Nothing is broken at runtime. The only problem is the transposed letters in the identifier.

The fix is to rename the field to downloadProgressBar at its declaration and at every use in this class. I considered renaming only the declaration and adding a getter, or leaving the old name in place as an alias. Neither fits: the field is private, so no other class can depend on its name, and a plain rename is the smallest change. The view id R.id.pb_download is already spelled correctly, so the layout XML does not need to change. The ad-id guards, the calls and their order, and the button strings and format all stay exactly as they are.

The same misspelled field exists in GameDetailActivity. There it is cast from findViewById, hidden, and passed into new DownloadObserver(...) when the observer is registered with DownloadManager.subjectTask. This happens both during setup and in the click handler. I'm renaming it there as well so the two detail screens match. Because the field is private in both classes, the compiler will report any use I miss. After the edit I'll search the project for "downlaod" to find stray uses, probably in comments or other private fields. I'll leave renames in other classes for a separate look unless they are trivially the same case.

No new behaviour needs testing. A clean build is the real check, since a missed reference fails to compile. To pin down that behaviour is unchanged, a test or a manual check should confirm that the progress bar starts hidden, becomes visible with the right percent during download, and is reset and hidden after failure, success and install, with the same button text as before.